The attachment list screen builds its labels and size strings with doubled String.valueOf(String.valueOf(...)) wrapping. This is noisy and hard to read. The concatenations should be written plainly, and the shown text must stay exactly the same, e.g. "name - 3 kB".

In MessageListScreen, each attachment entry is appended as String.valueOf(String.valueOf(entry)) followed by " - " and the size string. formatSize does the same thing with size / 1024 and size, then adds " kB" or " B". The inner call already returns a String, so the outer call does nothing. In the numeric case, Java string concatenation converts an int on its own. The wrapping is just clutter. A nearby file has the same pattern, where MailConnection still builds userAgent with the doubled call.

I will write entry + " - " + sizeString and size / 1024 + " kB". Operator precedence keeps the result the same, because the division runs before the int is joined to the text. The one edge case is a null entry. String.valueOf(Object) gives "null", and so does concatenating a null. Also, substring never returns null, so nothing changes there. The size threshold stays > 1024. A test should check that formatSize(2048) gives "2 kB", formatSize(1024) gives "1024 B", and that labels read "name - size".